Two buttons in the shop's order list do not behave like their counterparts elsewhere. Urging shipment from a paid order's row should confirm with "催单成功", just as the order detail screen does. The list's 退货中 button opens the return screen without a product id. That screen should still show the return's reason, for example "退货原因：质量问题", and still refuse an empty waybill with "运单号不能为空". Right now only the detail screen and the 申请退货 entry, which passes a product id, are trusted to work. Users who act from the list should see the same results.

The current tests reach these features only through the other entry points. The urge test opens OrderInfoActivity for an order, checks that SO1002 appears, clicks cuidan and checks the toast is "催单成功", but it never urges from the list. The waybill test opens ExchangedFlowActivity with title 申请退货 and productid "1", so the path without a product id is never tested. FragmentOrderList relays adapter results onto RxBus. Its comment says what 50 carries the pay password, and the onSuccess parameter is also named paypassword. So the success text from a row's urge button is probably treated as something else and never shown. I still need to read how MyShopActivity consumes what 50 before I fix the relay or the adapter.

I fix the behaviour in the list and in the return screen. Only the single detail screen toasts today, and I don't want a workaround that sends list users there, because both entry points should give the same result. Once the relay is right, the FragmentOrderList comment should say that what 50 carries the success text and what 51 the failure text, both for MyShopActivity to show. For the return screen, the case with no productid probably needs the return to be loaded from order_id alone, so the reason still fills tv_show_return_goods_cause.

The tests need to pin down both paths. In the urge test, after clicking on the detail screen and settling, I assert the toast is "催单成功". Then I reset TestServer and ShadowToast. Other tests may have moved the paid order out of its tab, and a stale toast would hide a missing one. After that I open MyShopActivity with type "2" and take the fragment at position 2 from the ViewPager's FragmentPagerAdapter. I build row 0 of its layout_carlist, click its cuidan, settle, and expect the same toast.

In the waybill test, I open ExchangedFlowActivity with order_id "4", title 退货中 and no productid. I assert the reason reads "退货原因：质量问题" before clicking btn_commit_ordernum. Then I expect "运单号不能为空", so the empty-waybill check still holds on this path.